On the language screen, the first field below the language choice displays the user's name, but the fragment's code calls it a date everywhere: the view field, the label variable, the column index and the comments. Anyone reading or maintaining this screen is led to think it shows a date, which makes changes around it error-prone. I'd like the Java code in this fragment to be named after what the field actually holds. What the screen shows, and how the value is loaded and displayed, should stay exactly the same.

Right now the fragment keeps a TextView field called dateText, bound to the view with id user_date. Its label, a local called dateTextLabel bound to textView2, gets its caption from caption_date_while_language. In the cursor loop of loadUserData, the code reads the "user_date" column through an index named dateIndex and writes the upper-cased string into dateText, with each row overwriting the last so the final row wins. The comment in onCreateView also lists dateText among the fields that loadUserData writes to. What this field shows on screen is the user's name, so every Java name here misdescribes its content.

The cause is only naming. I plan to rename dateText to userNameText, dateTextLabel to userNameTextLabel and dateIndex to userNameIndex, and to update the inline comments and the onCreateView comment to match. I am keeping these renames inside this class on purpose. The view id user_date, the label id textView2, the string resource caption_date_while_language and the cursor column "user_date" all look date-oriented too, but they live outside this file. The layout XML, the string resources and the table schema are probably used elsewhere, and changing them would mean editing layouts, translations and possibly a stored schema, with migration risk. Those deserve a separate look. If I renamed the "user_date" column string here alone, the lookup would probably stop finding the column, so the literal has to stay as it is.

Nothing about behaviour changes. The same view is found by the same id, the same column is read, and the same upper-casing and last-row-wins loop remain. The ordering constraint noted in onCreateView still holds: setupViews has to assign userNameText before loadUserData writes to it. Because the field is private, no other class refers to it by name, so this rename should need no edits elsewhere. I will still build to confirm that nothing else in the class refers to the old names.

A test should pin down that the behaviour is unchanged. With a cursor holding one or more rows, the view with id user_date should end up showing the upper-cased "user_date" value of the last row, and the textView2 label should still show the caption_date_while_language text. Phone number and language selection should load as before.